The helper that works out which drafts are still referenced by payment bills has a redundant cast in its paid-amount sum. It clutters code that is otherwise easy to read. This is part of a wider redundant-cast cleanup across the helpers, and the result must stay exactly the same.

Right now the code takes only the entries of payBillList whose billstatus equals BillStatusEnum.PAY's value and maps each to its actpayamt, using BigDecimal.ZERO when EmptyUtil.isNoEmpty says the value is empty. It then adds them up from zero. The value from payBill.get("actpayamt") is cast to Object before it goes into isNoEmpty. DynamicObject.get probably already returns Object, so the cast adds nothing. I'm dropping it to match the same cleanup in AgentPayBillHelper, CasBankJournalHelper, BaseDataHelper, ExpressionFromHelper and CasBotpHelper.

The one risk is overload resolution. A cast to Object can be what decides which overload is chosen. I need to check that get's declared return type really is Object, and that EmptyUtil.isNoEmpty has no overload that would now match more specifically. Otherwise, null or empty amounts could be judged differently. A test should pin down the current behaviour. Bills that are not paid are ignored. A paid bill with a missing actpayamt counts as zero. When every paid bill sums to zero, the result is still the empty set.